Reading a stored number or flag back through MMKVUtils' typed get (for example get<Int> or get<Boolean>) does not return the stored value, in both the plain helper and the MMKV extension. Primitive types should come back as they were saved, just as strings already do.

Both get functions branch on T::class.java and compare it with Int::class.java, Boolean::class.java and so on. For a reified Int, T::class.java gives the boxed java.lang.Integer, while Int::class.java is the primitive int. So the Int and Boolean branches never match, and probably the other primitive branches lower in the when as well. Control falls through to whatever the fallback branch does. String works only because it has no primitive form.

I will normalise the subject rather than list both boxed and primitive classes in every branch. I take javaPrimitiveType of the KClass and fall back to T::class.java when it is null, which covers String and any object types. The cast to KClass<*> keeps the generic typing simple. Both functions need the same fix. A test should save an Int, a Boolean and a String and read each back through get<T> with the matching type.